The merchant rate screen's submit handler calls the activity helpers, the toast helper and the view-model update under their old names. Those names are being realigned across the rate screens, and the template/team rate screen is already moving to a shared update call. Submitting merchant rates should work exactly as before: same checks, same warning, same request. It should just go through the same entry points as the other rate screens.

Today `submitRates` reads the rate list from `MerchantModifyRateActivity`. If the list is null or empty it returns silently. Otherwise it walks each `ShopModifyRateBean`, and the first one with a null or blank `getCreditCardRateDf()` raises a `CustomToast.WARNING` toast whose text is just the trade name, and submission stops. When every rate is filled, it builds a `ShopUpdateRateRequest` from the shop number and the list. It then calls `updateShopRate` on the activity's view model, passing a `RateSubmitSuccessHandler`. The logic itself is fine. The problem is that the names it calls are changing: the activity's static accessors, the toast helper, and the screen-specific view-model method. The team counterpart, `SubmitRateClickAction`, is moving to a common `updateRate` and the duration-aware toast, and merchant should match it.

I keep the control flow and the request shape exactly as they are and only swap the call targets. Reshaping the checks would mix a behavioural change into a rename. The activity probably has to expose the new accessors for list, shop number and view model. The view model has to offer `updateRate` taking the shop request and success callback, and that still needs a look. A test should cover three cases. An empty or null list sends nothing and shows nothing. A blank credit-card rate shows the warning with the trade name and sends no update. A fully filled list issues exactly one update carrying the shop number and the list.